After a picture is saved in the photo editor, the user is not taken to the share screen the way the camera screen does after a capture. The editor should show the picture it just saved on the share screen, after the ad, so editing flows into sharing.

PhotoEditor extends OverlayController and does not override onRelease, so the editor gets whatever the base class does there. That base behaviour still needs a look, but it does not open sharing for the saved file. The camera side already has this hook: after a save, CameraFragment calls onRelease when finishAfterSave is off and PREF_SHOW_AFTER_CAPTURE is on, and it gets its own override that hands activity and rendererName to ShareLauncher.startShareWithAd. I will give PhotoEditor the same kind of override rather than put share logic into the save code. In the editor it calls AdShareLauncher.launchShareAfterAd with the activity and rendererName, so both screens go through the ad before the share screen.

Some things need a check. rendererName must already hold the saved path when onRelease runs, or the share screen gets a stale or empty name. Saves may run on the GL thread. The camera fix moves finish() onto the UI thread for that reason, so I should confirm the launcher is safe to start from the editor's calling thread. A test should save through the editor using the Screens helpers (showSurface, tap, drain). It should then check with nextStarted that the share screen is the next activity, carrying the saved file's path.